The button setup code across the stages names its two drawables resumebg1Drawable and resumebg2Drawable (with 1, 2 or Drawable2 suffixes) everywhere. That includes the menu, next-level, retry and play/cancel buttons, none of which is a resume button. The names do not say which drawable is the pressed texture and which is the resting one. Anyone reading a ButtonStyle call has to trace each variable back to its texture to see what the button shows.

I want the drawable names to say what they hold, so the button state wiring can be read at a glance. Button behaviour and appearance must not change.

In BtnStage, each of initmenuBtn, initResumeBtn, initnextLvl, initOverRetry and initRetry builds two TextureRegionDrawables. resumebg1Drawable wraps the matching *_down region (btn_menu_down, btn_resume_down, btn_next_down, btn_retry_down). resumebg2Drawable wraps the *_up region. Every one of these methods then builds Button.ButtonStyle(resumebg1Drawable, resumebg2Drawable, resumebg1Drawable). The same copied naming appears in GameOverStage, TagetStage and ScoreRateStage, so "resume" is only a leftover. It describes nothing about most of these buttons, and "1" and "2" carry no meaning.

The fix is a rename. In BtnStage the variable holding the *_down region becomes downDrawable and the one holding *_up becomes upDrawable. The arguments stay in exactly the same positions, so each ButtonStyle gets the same drawables as before. I am not pulling the five near-identical blocks into a shared helper that takes the two regions. That would be a tidier end state, but it changes structure in several places at once. I want a change that is obviously behaviour-neutral. A helper can come later, on top of names that already make sense.

The other stages follow the same rule. GameOverStage names its pairs downDrawable/upDrawable and downDrawable2/upDrawable2 by the texture they wrap, keeping argument order. TagetStage and ScoreRateStage use one texture for both slots (btn_play, btn_cancel, rate), so texture can't guide the name. There I name by slot: the drawable passed first and third becomes upDrawable, the second becomes downDrawable. The existing comments there already say a press shows no visual change, and that stays true.

The GameOverStage comment says the ButtonStyle arguments are up, down, checked. With the new names, every BtnStage call reads ButtonStyle(downDrawable, upDrawable, downDrawable). That means those five buttons rest on the down texture, switch to the up texture while pressed, and use down again when checked. GameOverStage does the reverse for its menu and retry buttons. The rename does not change this. It does expose it clearly, so the BtnStage ordering needs a separate look. I keep that out of this change so the rename stays a pure rename.

Beyond naming, I need to make sure no other reference to the old names is left inside these methods. Each pair is local, so the compiler catches anything missed. In ScoreRateStage the drawables are final locals and could be captured by the listener bodies. Any such use has to be renamed too, and a build confirms it. The numbered suffixes in GameOverStage and ScoreRateStage (2 and 1) stay, just attached to the new stem, so the second button in each method still has distinct names.

A test should pin down that nothing visible moved. For each button built in BtnStage, GameOverStage, TagetStage and ScoreRateStage, the up, down and checked drawables on its style should wrap the same texture regions as before. For BtnStage that means up holds the *_down region and down holds the *_up region, matching current behaviour. Positions and actions are untouched, so beyond compiling and that style check there is nothing else to verify.